The license screen and the About screen each carry their own identical private code for reading a raw resource into a string for the WebView. Keeping two copies invites them to drift apart when one gets fixed or changed. I want a single shared copy used by both screens, with exactly the same text shown as today.

Today LicenseActivity has a private readRawText(int) that opens the raw resource through getResources(). It copies it into a ByteArrayOutputStream in 1024-byte chunks and decodes the result as UTF-8. On any exception it returns an empty string. AboutAppActivity has the same method. I could pull it into a new utility class, but that is more structure than one small helper needs. AboutAppActivity already owns a copy, so I'll make that one static and package-visible, and have it take the Activity whose resources it reads. LicenseActivity then calls AboutAppActivity.readRawText(this, R.raw.license), and its private copy goes away.

The package-private access only works if both activities sit in the same package. That is probably the case, but it still needs a look before relying on it. LicenseActivity's ByteArrayOutputStream and InputStream imports become unused and should be dropped. AboutAppActivity's own call changes to pass this. Behaviour should not change: the same decoding, and an empty string when reading fails. A test should check that both the license page and the About page still load the full text of their raw resources, including non-ASCII characters. It should also check that a missing resource still yields an empty page rather than a crash.